The follow-button controller's tap handling is hard to follow and hard to trust. The followed icon and the follow-back button and icon each go through a different listener from an unrelated package, so nobody can say for sure what those taps do. The same goes for the step that runs after a login prompt and for the unfollow confirmation dialog. All follow-related buttons should act exactly like the main follow button. After a successful login, the follow tap should run again. Confirming an unfollow should unfollow the user and refresh the buttons. Either dialog choice must leave the buttons tappable again.

Right now `bindViews`-style setup in `FollowButtonsController` wires `followLayout` to `ClickHandler(this, 7)` and `followIcon` to `ActionClickListener(this, 12)`. The closely related `followedIcon`, `followBackLayout` and `followBackIcon` go to `TapListener(this, 12)`, `ClickRelay(this, 14)` and `ClickForwarder(this, 14)`. Those come from `app.listener2`, `app.relay` and `app.forward`. All of these are index-dispatched wrappers around the controller, so what a tap really does depends on a number and a class I have to chase down. The login path is similar. When the user isn't logged in, it opens the login URL and registers `ResultListener(this, 1)` from `app.callback`. The unfollow confirmation sets its positive button to `oz_2(this, item, 3)`, whose name and package are unclear, and its negative button to `EventRouter(this, 16)`.

The three follow-related views should behave the same as the follow button and icon. So I'll route them through the same listeners: `ActionClickListener(this, 12)` for both icons and `ClickHandler(this, 7)` for the follow-back layout. That probably lands them all in the same follow handler, which already branches between following and asking to unfollow. I still need to check that index 12 and index 7 really reach that handler. I also need to move the `ClickDispatcher` import to its `app.greeting` location, because the chat button keeps using it.

For the login callback and the dialog buttons, writing the behavior inline is clearer than picking yet another indexed wrapper. The callback becomes a lambda that calls `onFollowClicked()` again only when `loggedIn == true`. A null or false result does nothing, so a cancelled login doesn't retry. The positive button becomes a `BaseDialogBuilder.ButtonClickListener<InfoDialog>` that calls `UserManager.unfollow` with the constructor's `userId` (the same id the follow branch uses) and the `R.string.a5f` text. On success it clears `isRequesting`, sets `item.isFollowing = false` and calls `bindState(item)`. On failure it only clears `isRequesting`. The negative button just clears `isRequesting`. That matters because `isRequesting` is presumably set before the dialog opens. If cancel didn't reset it, every later tap would be ignored. With that done, the now-unused imports (`ResultListener`, `EventRouter`, `TapListener`, `ClickRelay`, `ClickForwarder`, `oz_2`) go away.

Edge cases: each result of the unfollow call, and dismissing the dialog, must leave `isRequesting` false. Unfollow failure must not change `item.isFollowing` or the bound state. The login retry should happen only once per successful login. Because `onFollowClicked()` re-checks login state, a second prompt can't loop if the callback reports success.

A test should check several things. Tapping `followedIcon`, `followBackLayout` and `followBackIcon` should start the same flow as tapping the follow button. A logged-out tap followed by a `true` login result should call the follow logic again, while `false` or null should not. Confirming should call unfollow with `userId`. On success the item should show not-following, be re-bound, and allow further taps. On failure the item should be unchanged but tappable. Cancel should only unlock taps without any network call.